In the book reader activity, the field that holds the current book's download record is named as if it were a database helper. It is actually the DownloadData row returned by the book database, and the real helper is BookDatabase itself. Code such as a "helper" having a status of 3 or a file path reads wrongly, and it makes the source-selection and cache logic harder to follow and review. Please give the field a name that says what it holds, everywhere it is used. Reading, caching, preset-book and cover behaviour must stay exactly as they are.

The activity keeps one private field of type DownloadData, labelled only as book info, under the name bookDbHelper. initBookSource fills it from BookDatabase.getInstance().findDownloadData(contentId) and attaches the fascicles from findFascicles. It then uses the record's filePath, status and fascicles to choose between ContentSource.LOCAL_NORMAL, LOCAL_FASCICLE and ONLINE. The same field decides whether request 14 goes to the presenter for the first chapter. It also drives the cover-path branch when filePath contains "pre", is reloaded in getPresetDownloadData to check for a "pre_" sourceTag, backs shouldCheckCache, and is set to null during teardown.

The trouble is only the name. Nothing in these uses treats the object as a helper. It is a plain record, and the helper role already belongs to BookDatabase, which sits on the same lines. Conditions like bookDbHelper.status == 3 make a reader stop and wonder whether a helper object holds some state of its own. getPresetDownloadData returning bookDbHelper as a DownloadData looks like a type mix-up at first glance. I'll rename the field to bookDownloadData so the name matches its type and meaning.

I'm keeping this a pure rename. The code invites other tidying: the repeated magic status 3, or replacing the field with a local variable in initBookSource. I'm not doing either here. The field is read from several distant methods and reset in cleanup, so it really is activity state. A name for status 3 is a separate change that is worth its own review. Mixing them would hide any accidental change in behaviour inside what should be a mechanical edit.

Because behaviour must not move, I need to keep the odd bits exactly as they are. getPresetDownloadData only reloads when the field is already non-null. It then overwrites the field with the fresh lookup, which may be null, so a later shouldCheckCache or cover check can see null after that call. The cover branch still matches "pre" in filePath while the preset check matches "pre_" in sourceTag. The first initBookSource branch still prefers ONLINE when fascicleId is set and displayChapterId is null, even if a local file exists. I'm carrying all of these across as they are and not reinterpreting any of them.

The field is private, so every reference should be in this class. Still, I need to sweep the whole file, not just the obvious methods. Inner classes, anonymous listeners and handlers in the activity could touch it by its bare name, and the compiler will flag any I miss. I also want to check for any string-based access, such as reflection or saved-state keys spelled like the old name. I expect none, but it costs little to confirm. The Chinese comment on the declaration already describes book info, so it can stay.

Tests should pin down behaviour, not the name. With a download record at status 3 and an existing file, initBookSource should pick LOCAL_NORMAL and shouldCheckCache should return true. With no file path but fascicles present and no fascicleId, it should pick LOCAL_FASCICLE. With no record at all, it should stay ONLINE and shouldCheckCache should return false. getPresetDownloadData should return the record only when the sourceTag contains "pre_". If these hold before and after, the rename is safe.